The designer list adapter has picked up dead code that static analysis flags and that confuses readers. The HTTP callbacks for following and unfollowing build strings from the response body and never use them. The two confirmation-dialog methods store the built dialog in a local variable nobody reads. The shared-preferences helper declares a temporary only to return it. I want these cleaned up so the warnings go away and the intent is clear. Behaviour must stay the same: the dialogs still show, and a failed request still refreshes the list.

In the adapter, the follow and unfollow requests each pass an anonymous AsyncHttpResponseHandler. In onSuccess it creates `String str = new String(responseBody)` and throws it away. In onFailure it does the same inside a null check, then calls notifyDataSetChanged so the row goes back to the state the server still holds. The two dialog methods assign `new AlertDialog.Builder(getContext())...` to a local `alertDialog` that is never read. getUserFromSharedPref declares `Designer designer`, assigns it, and returns it. None of these locals affect anything. They are leftovers, probably from debugging the response payloads.

I'm deleting the unused string conversions outright rather than turning them into logging. The data was never used, and adding logging would be a new behaviour this cleanup shouldn't bring in. Deleting the null-guarded block in onFailure is harmless, and notifyDataSetChanged stays as the only statement there. onSuccess becomes an empty override. That's fine, because the abstract handler requires it. For the dialogs I keep the builder chain as an expression statement without the assignment, and the chain still has to end in its show call for the dialog to appear. I need to check that ending when I edit it, because dropping the variable must not drop that call. In the helper I return the constructed Designer directly. Its arguments stay the same: preference values, false, 0, 0, and two empty ArrayLists.

The same patterns show up elsewhere, so I'm applying the cleanup consistently. CreateRoom, FavoriteFragment and MainActivity each have a getUserFromSharedPref with a throwaway local. ProfileFragment and CameraCrop have a currentDateFormat that stores the result before returning it. BottomBarMain turns a long into a String and back into an int before comparing it. Passing `path1.length()` straight to the comparison also avoids a parse that would fail for values past the int range. MainActivity also creates a SharedPreferences editor it never uses. Once these locals are gone, the AlertDialog import may no longer be needed here, so I'll check the imports.

There's no new logic, so the tests are regression checks. Confirming the follow or unfollow dialog still opens a visible dialog. A failed request still calls notifyDataSetChanged. The helper returns a Designer with the stored preference values and the same default flags and counts as before.